In the sequence chart panel, the local variable that holds the number of state entries in the trace list is called `messageCount`. The comment just above it says the value counts states. Rename it so the name matches what it holds and the chart's column-width code is not misread.

The panel computes `(log.listModel.getSize() + 1) / 2`. The comment above explains that the list alternates state and message entries, beginning with a state, so this is the number of states. The per-column loop uses it as its row bound and casts `getElementAt(2 * row)` to `SavedState`. Calling that bound `messageCount` contradicts both the comment and the cast. Someone reading it could "fix" the formula to count messages, which would be `size / 2`, and then the last state would be skipped when sizing columns.

Renaming to `stateCount` is purely cosmetic, so behaviour stays the same. I only need to update the declaration and its use in the row loop, and probably check the rest of the method for other references. Other files in the same effort switch from passing the list to passing its selection model. That is separate work and does not affect this rename. No new test is needed beyond the existing build and rendering checks.